The seller's order list screen has three problems. The count line always says "Displaying N of N customer orders found", so sellers never see how many orders the server reports in total. If loading a later page fails for any reason other than an expired token, the list stops paging for good, because scrolling further never asks for that page again. Also, a few views are held in static fields that keep whatever instance was created last. The count should show the real total, a failed later page should load again on the next scroll, and those views should belong to each screen instance.

When a page of orders comes back, the success handler appends the parsed parents to ParentList and sets listtext to "Displaying" followed by ParentList.size() twice. The second number should be TOTAL_LIST_ITEMS, the server total that the adapter already receives through addAll. The fix is to put TOTAL_LIST_ITEMS in that string. The first number stays the accumulated size, so it grows page by page toward the total.

The error handler hides idPBLoading. For error code 40102 it builds a refresh-token request and makes the call with task type 40102. The success path for that type stores the new tokens and repeats the order request. Every other error does nothing more. By then the scroll logic has probably already set isLoading and moved page forward, and that state is never undone. So a failed later page leaves isLoading set and page pointing one past the last page that actually loaded. I will add a branch for task_type 1001, the order request, when page is not 1. It clears isLoading and moves page back by one, so the next scroll asks for the same page again. I leave page 1 out because the first page is loaded on entry rather than from scrolling. I also leave the 40102 path alone, since the token refresh already repeats the request. I still need to check that the scroll listener really increments page before it sends the request, so the decrement matches it.

The static monthArroeImage, yearArrowImage and topText fields, with their comment about the last created instance, become plain public instance fields. Before that, I need to search the project for any class-qualified references to them, because those would stop compiling. A test should check that the count text uses the server total, and that after a non-token error on page 2 or later the next scroll asks for the same page.